Applying a theme to a composition can crash when the theme ships text entities or layer assets that declare asset alignment metadata but the theme itself has no sticker media assets. Applying such a theme should work without crashing. Separately, copying background settings drops the pattern-image setting, so a patterned background comes out wrong after the copy. It should carry over with the other background properties.

When a theme is merged in, the loops over `themeComposition.textEntities` and `themeComposition.layerAssets` look at each item's `relatedAssetMetadata`. When it is non-null, they call `themeMediaAssets.get(0)`, and probably the last element too, to see whether the alignment ids match the first or last theme sticker so they can be re-pointed to the user's first or last asset. Nothing checks whether `themeMediaAssets` has any elements. A theme with alignment metadata but no stickers therefore throws an index error. I'm adding `!themeMediaAssets.isEmpty()` to both outer conditions. With no stickers there is nothing to match against, so leaving the entity untouched is the right result. That beats wrapping each `get` call, because one guard covers both the start-align and end-align branches.

In the background copy routine, `backgroundEnv` gets `color`, `realtimeBlur` and `factor` from `this` but not `isPattenImage`, so a patterned background loses that setting. I'm assigning `isPattenImage` alongside the others. The odd spelling of that name is unclear, but I'll keep it as it is. Tests should cover a theme with aligned text and layers and an empty sticker list, which should not throw, and a background copy where `isPattenImage` survives.